The void activator item carries some needless clutter. Its explosion calls cast a null argument to Entity, and that cast is the only reason the Entity import exists. Nothing about the explosions needs to change: same position, strength 4.0F, same flags, and still only on the server. The goal is tidier code and no unused import or cast warnings, with no change in gameplay.

In ItemVoidActivator, three places call world.func_72885_a((Entity) null, x, y, z, 4.0F, true, false) inside a !world.field_72995_K guard, so the explosion only happens on one side. The (Entity) cast on the null is the only use of net.minecraft.entity.Entity in the file. I'm assuming the cast is not there to choose between overloads. If func_72885_a has just one signature with that parameter order, a plain null resolves to the same method. Before I drop the cast, I still need to check that no overload taking a different first parameter type exists, because then a bare null would be ambiguous and fail to compile.

After removing the three casts, the Entity import can go too. I'm doing the same cleanup in ItemCuritanedTank, where onEntityDeath assigns a local e from event.entity and never reads it. Its Entity import probably also becomes unused there and needs a look. Runtime behaviour should stay identical. A check should confirm the project compiles and that activating still replaces the block with enchantedlapisblock, gives the key, and explodes only on the server.